The phone-and-code login screen is wired to helper classes with meaningless numbered names, such as LoginClickListener3 for the login button and NoOpDialogListener2 for the message dialog's OK button. Nobody can tell from a name which flow a class belongs to or what it does. Please give this flow's listeners and background runnables names that say they belong to phone login. Behaviour must stay exactly as it is.

WeShopLoginView wires the login button to LoginClickListener3. That listener hides the keyboard and starts a thread running LoginRunnable. LoginRunnable stores the token and posts either LoginSuccessRunnable or LoginFailRunnable back to the UI handler. The OK button in showMessage uses NoOpDialogListener2, which ignores the click. The numeric suffixes suggest other near-identical classes exist, probably for the passport login, so the generic names are actively confusing. I considered renaming only the two classes this view references. The runnables would still say "Login" with no flow attached, though, so I'm renaming the whole chain with a PhoneLogin prefix: PhoneLoginClickListener, PhoneLoginRunnable, PhoneLoginSuccessRunnable, PhoneLoginFailRunnable and PhoneLoginMessageOkListener.

This is a pure rename. Each class body stays the same apart from its own name and references to the renamed classes. The success runnable still toasts and finishes the activity, and the fail runnable still only toasts. I need to take care that the success and fail files keep their correct bodies and doc comments through the move. Swapping them would silently invert the behaviour. In this view only the imports and two constructor calls change. Other references to the old names elsewhere still need a search. A test should confirm that a successful login closes the activity and a failed one keeps it open.